The FTP tests never open a file from a site in the editor, so nothing shows that a remote file can be opened, edited and saved back to the server. Such a test should check that the server copy holds the new text after saving. The file-writing helper is copied into more than one test class, and so are the steps that open the c/ drive. A new editor test would need them again, so these should be shared. Waiting for a save to finish also needs a condition that does not assume a transfer screen.

Right now FtpTest has its own static write(path, content), which always writes under site. FileJobsTest has a near copy that writes under drive. The copy-and-paste FTP test writes its local drive file by hand and repeats the menu(0, 0), select("c/"), FIRE, wait-for-path steps that FileJobsTest also has. Phone.transferred waits for the current screen to be a bw whose a_5 is not running, so it only fits transfers that go through that progress state.

I want to move write (taking the folder as a parameter), a read helper that gives null on an IOException, and openDrive into Phone. Each class then calls write(site, …) or write(drive, …). The folder parameter is better than keeping two class-local copies, because those differ only in their root folder. Because FileJobsTest has a @Before method called openDrive, that method needs a new name, probably toDrive, so it does not clash with the shared static. I also want transferred to wait for the condition and then for the app's task queue to be empty, read under the app's lock. That way a save that ends without a bw transfer screen still counts as finished, and the editor can be closed safely afterwards.

The new FTP test writes dir/e.txt on the site, connects, goes into dir/ and opens e.txt. It waits until a bd editor shows "abc", then edits the text to "xyz" and saves. It checks through transferred that the file on the server reads "xyz" before closing. Because read returns null on failure, the check can use "xyz".equals(read(file)) so it does not throw while the file is mid-write.